When a user leaves the recharge screen without paying, by the system back key or the title bar's back button, the screen simply closes. The server can now send a retention page for the recharge screen, with an offer time. When it does, leaving unpaid should first show that page. The page decides what happens next: "continue recharging" hides it and keeps the user on the screen, and its other answers close the screen. When no page is sent, leaving should work as it does today. This matters because it gives us one chance to keep a user who is about to drop out of paying.

Right now RechargeListActivity does not override onBackPressed, so the back key closes the screen at once. The title bar's left button is never wired in setListener, so whatever it does by default is a separate path that never reaches any hook of mine. The data side is being handled elsewhere. RechargeInfo gains the retention URL and time. The presenter sets RechargeManager's showFlag when the URL is non-empty and stores the time. Nothing on the screen uses either yet.

I am overriding onBackPressed as the single place where leaving is decided. I am also pointing titleView's left click at onBackPressed so that both exits behave the same. The logic has three branches. If the retention view exists and is visible, back closes that view instead of the screen. Otherwise, if showFlag is set and presenter.info has loaded, I build a RechargeWlView and add it over the content with addContentView. I mark it as an exit page and give it finish as its listener, so the page's leave and success answers close the screen. Then I load info.retainUrl and show it. In every other case the screen leaves normally. I am building the view lazily, only on leaving, rather than inflating it in the layout, because most loads probably carry no retention page.

The null check on presenter.info covers a back press that comes before loading has finished. There is also a second-leave case. After "continue recharging" the page hides, and the next back must close the screen instead of showing the page again. My branch checks only showFlag and presenter.info, so that depends on RechargeWlView or RechargeManager clearing the flag once the page has shown or been dismissed. I need to check that this really happens. The offer time probably reaches the page through RechargeManager.time when the view calls showWebview.

For tests, I will drive the page through its "rrwl" JavaScript interface. I need to check four things: back leaves the activity alive and the page visible; the loaded URL points at the server's retain page; "window.showWebview(600)" is evaluated with the server's time; and onRechargeCancel(1) hides the view, after which a second back finishes the screen. Separately, onRechargeCancel(0) and onRechargeSuccess(1) should each finish the screen. The order tests that back out of recharge need an extra back plus a leave answer on the page.